The cabinet screen builds its three tabs (TV packets, movie packets, stored movies) by passing the bare numbers 1, 2 and 3 to FragmentUserData, and the list adapter checks those same literals. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch would quietly show the wrong list. The tab contents should read by name.

Right now FragmentCabinetMobile calls FragmentUserData.newInstance(1), (2) and (3), and a comment explains that page 0 to 2 hold those instances in that order. UserDataAdapter branches on itemType == 1, 2 and 3 in onBindViewHolder, and getItemCount switches on the same cases to pick tvPackets, moviePackets or movies. The meaning of each number is spread between tab titles in one file and list names in another. I'll give FragmentUserData named int constants, ITEM_TYPE_TV_PACKETS, ITEM_TYPE_MOVIE_PACKETS and ITEM_TYPE_PURCHASED. I'm putting them on the fragment because newInstance is where the value enters. They have to be compile-time constants so the adapter's switch cases still compile.

The values must stay 1, 2 and 3, since anything that still passes or stores the raw int should keep working. Any other place that builds FragmentUserData with a literal probably needs a look too. The tab comment changes to describe the pages by their content. An enum would be stricter, but it would change how the value goes through newInstance, and likely through the fragment arguments too, which is more than this cleanup needs. A test should check that each tab's fragment gets the matching constant and that getItemCount returns the size of the right list for each type.